Saving the RTP reports table to a CSV file leaves the file handle open whenever a write fails partway through, because the explicit close calls are skipped. The output file should always be closed, whether or not an error occurs. Then no handle leaks and the file is not left locked. The existing error dialog should stay as it is.

Right now the save routine opens a FileOutputStream and wraps it in a utf-8 OutputStreamWriter. It writes the header and rows with the platform line separator, then closes the writer and then the stream. If any write throws an IOException, execution jumps straight to the catch that shows the dialog, and neither close runs. The stream leaks until finalization. On some systems the file may also stay locked. I am putting both resources in a try-with-resources block around the writing loop and leaving the outer try/catch for the dialog. Try-with-resources closes in reverse order, so the writer flushes before the stream closes. That keeps the ordering the old comment cared about, and the explicit closes can go.

If FileOutputStream itself fails, nothing was opened and the dialog still appears. If the OutputStreamWriter constructor fails, the stream is still closed. The non-v4 RTP table model has the same pattern and gets the same fix. A test should force a write failure and check that the file ends up closed. It should also check that a normal save produces identical output.